The delete-messages client stores its listener in a field named for reading messages, even though its type and every callback it receives are about deletion. Anyone who reads the class or searches for the read-messages listener is led to wrong conclusions about which flow this is. The field's name should match the delete flow it serves. Behaviour must not change: success, failure and other-error callbacks should reach the same listener as today. The same naming cleanup applies to a mislabelled local variable in the get-user-token-by-HI client.

RFClientPelephoneSiteDeleteMessage takes an IRFClientPelephoneSiteDeleteMessagesListener in its constructor and keeps it in a field called mClientPelephoneSiteReadMessagesListener. Every use of that field calls a delete method. An exception caught before the call is queued goes to deleteMessagesFailedOther. onResponse calls deleteMessagesSuccess when isSuccess(response.body()) holds, and deleteMessagesFailed otherwise. onFailure calls deleteMessagesFailedOther. So the code works, but the field name says "Read". That was probably carried over from a read-messages client. It is misleading, mostly when both clients are open side by side.

The fix is a plain rename to mClientPelephoneSiteDeleteMessagesListener, updated at every use: the declaration, the constructor assignment, the catch block, both branches of onResponse, and onFailure. I could change the field's type or add null checks, but that would alter behaviour and goes beyond a naming fix, so I keep this purely mechanical. The field is private, so nothing outside the class can refer to it. The rename cannot break callers, and the constructor signature stays the same. The get-user-token-by-HI client has the same kind of slip, a local named getUserTokenByOTP in an HI flow, so I rename it to getUserTokenByHIApi at its declaration and its one use.

No edge case changes. A non-2xx response still has a null body and still ends in deleteMessagesFailed with null. A test worth keeping checks that a mock delete listener gets exactly one call for each path: success body, failing or null body, and onFailure with a throwable. That shows the rename left the routing untouched.